The template suggestion screen behaves correctly, but its code is hard to read. It uses names like `this$0`, `inflate`, `b` and `activityTemplateSuggestionBinding`, and it keeps an extra `activity` alias for `this` only to use it inside the click and result lambdas. Please rename these to plain, meaningful names and drop the redundant alias. Behaviour must stay exactly the same: the button actions, the result codes and returned intent, and the messages thrown on null or uninitialized binding. Reviewers and future maintainers should be able to follow the screen without untangling odd naming.

Today `onCreate` inflates `ActivityTemplateSuggestionBinding` into a local called `inflate`, null-checks it and hands it to `setBinding`. It then copies `this` into a final local `activity` and uses that alias in three click listeners and in the `subscribeToLifecycle` callback. Each call passes `activity` into a private static helper: `onSkipClicked`, `onCloseClicked`, `onCreateClicked` or `onTemplateCreated`. Those helpers name their activity parameter `this$0`. The result lambda's parameter is just `b`, and `getBinding`/`setBinding` use the long `activityTemplateSuggestionBinding` for both a local and a parameter. None of this is wrong, but it hides intent. It is unclear why the names look like this, and a reader has to decode them before seeing the simple flow: skip and close create the "work_on_doc" template, create submits, and a true result finishes with RESULT_OK.

The alias is redundant because a Java lambda captures `this` lexically. Inside the listeners, `this` already refers to the activity. The static helpers can be called unqualified from an instance context, so `onSkipClicked(this, view)` works the same as `activity.onSkipClicked(activity, view)`. I drop the alias and pass `this` directly. I rename the result parameter to `success`, which matches the helper's own parameter name. I rename `this$0` to `activity` in all four helpers.

I considered folding the helper bodies straight into the lambdas or making them instance methods. The code suggests this, since each helper is only a few lines. I am keeping the structure, though. The task is about naming, and keeping the same methods and call shape makes it easy to confirm the behaviour is unchanged. For the same reason I keep the message strings passed to `Intrinsics.checkNotNullParameter` as they are, "this$0" and "<set-?>", even though the parameter is now called `activity`. Those strings end up in exception text, and the task asks for that text to stay the same. The "inflate(layoutInflater)" message in `onCreate` also stays unchanged.

Shadowing needs a careful look. In `getBinding` I rename the local to `binding`, which shadows the field. It still reads `this.binding` explicitly, so it picks up the field and returns it when it is non-null, or calls `throwUninitializedPropertyAccessException("binding")`. In `setBinding` the parameter `binding` also shadows the field, and the assignment is written as `this.binding = binding`, so it stores the argument into the field. In `onCreate` the new local `binding` shadows the field as well. After `setBinding(binding)` every later access goes through `getBinding()`, so the shadowing changes nothing there. The result logic also stays put: `Intrinsics.areEqual(success, Boolean.TRUE)` still maps false and null to RESULT_CANCELED, and the original intent is still returned. The existing comments about that, and about setting the content view last, still hold.

No other code needs to change. The helpers are private and the public `getBinding`/`setBinding` signatures keep their types, only the parameter name changes. Callers elsewhere probably use only those accessors, but a quick search for the renamed identifiers is worth doing to be sure.

A test should pin down behaviour rather than names. Clicking skip and clicking close should each trigger `createWorkOnDocTemplate`, and clicking create should trigger `submitTemplate`. A true value from `getCreateTemplateLiveData` should finish with RESULT_OK and the original intent. False and null should finish with RESULT_CANCELED. Calling `getBinding` before it is set should still throw the uninitialized-property exception naming "binding".